The treasure book screen still depends on its own screen-specific view model, state and metadata types, while the app is moving onto the shared feed types for the same topic and list data. The screen needs to take the shared feed view model, consume its UI state and render the shared topic metadata: the banner image, participant and like counts, the liked flag, the reward rules in the non-content tabs, and the solicits list in the content tab. This keeps one source of truth for feed data and stops the treasure book from drifting apart from other feed screens.

Right now TreasureBookRoute resolves a TreasureBookViewModel through AppGlobals.viewModel, collects its state flow as a TreasureBookState, and hands that to TreasureBookContent. MetaDataSection takes a TreasureMetaData and reads cover, viewCount, helpfulCount, participantCount, name and topicDesc. The content composable chooses between state.items for the CONTENT tab and metaData.secondaryItems for the others. It passes state.noMoreData to refreshableList and reads metaData.liked for the answer and like UI. All of these are treasure-specific shapes of data that the shared feed package already models.

The need is to point this screen at feed.FeedViewModel, feed.UiState and feed.TopicMetaData. The simplest approach is to keep the composable structure and the composer bookkeeping exactly as they are and only retype parameters and remap field reads. I could write an adapter that converts UiState into the old TreasureBookState and leave the composables alone. That would keep two parallel models alive, though, which is the drift this work is meant to stop. So I retype the signatures of TreasureBookRoute, TreasureBookContent and MetaDataSection directly.

The field mapping needs care. cover becomes banner, helpfulCount becomes likeCount, participantCount becomes participants, and liked becomes meLike. For the tab split, state.items becomes state.solicits and metaData.secondaryItems becomes metaData.rewardRules. I keep the local name helpfulCount when calling ParticipationStats so the stats composable's parameter order stays unchanged. viewCount, name and topicDesc keep the same names on TopicMetaData, as far as I can tell from their use.

The one semantic inversion is pagination. The old state exposed noMoreData, while the new one exposes canLoadMore. refreshableList still wants the "no more" flag, so I pass !state.canLoadMore. Getting that negation wrong would show the end-of-list footer too early, or keep firing loadMore forever, so it is the spot to check first.

The view-model lookup and the cast after it must both name FeedViewModel, or the cast fails at runtime. The comment above the items selection also needs to name solicits and rewardRules so it stays truthful. The header lambda gets the state object directly, and other helpers in the file use these types too, such as the item content and action lambdas and whatever IndexedComposableLambda case 5 does with the state. Those still need a look to confirm they read the new fields rather than old ones. Other screens are moving onto feed types at the same time. The my-content screen switches to a FeedsViewModel and UiState in its own feed package, and the goods screen renames its state to GoodsTabState. I need to make sure my imports pick the feed package classes and not those similarly named ones.

For tests, I would check a few things. With a UiState whose canLoadMore is false, the list reports no more data, and with true it still calls loadMore. The CONTENT tab renders solicits and any other tab renders rewardRules. MetaDataSection shows the banner URL and the likeCount and participants values in the stats row. The like state follows meLike. Finally, TreasureBookRoute with a null viewModel resolves a FeedViewModel instance without a cast error.